Code that needs the Kotlin unit value, as a coroutine resume value or a lambda's return, refers to it through an unclear type `n` and its field `a` instead of the standard `kotlin.Unit`. This makes the code hard to read and inconsistent with normal Kotlin interop. Every such use should name `kotlin.Unit` directly.

In `TorveVioQueryFunction`, the factory method builds a fresh instance and stores `torveVioEntity` in `L$0` and `list` in `L$1`. It then runs `invokeSuspend` at once, passing `n.a` as the resume value, and its comment says the same. Nothing in the body's behaviour depends on the alias. Only the type's name hides what the value is. I am treating `n.a` as the Unit singleton, and I switch the import, the call and the comment to `Unit.INSTANCE` together so they stay in step.

The same swap is needed in the other coroutine bodies and callback classes. Any leftover reference to `n` outside the changed lines, such as a generic argument like `Function1<Bitmap, n>`, still needs a look, or the file won't compile once the import goes. The same applies to the pair type in the reporter.

A test should confirm that the returned values are still identical to `Unit.INSTANCE`. It should also confirm that the paths which return null still return null.